Picking a city in the city selection screen crashes when there is no cached last selection, for example on first use. Selecting a city should always return the chosen name to the caller. The cached last selection should be updated only when one already exists.

In the city list click handler, I read the cached last selection from HomeCacheHelper.getUserUserLastSelect() and set cityCode and cityName on it with safe calls. I then pass it to putUserUserLastSelect with a non-null assertion. When nothing is cached, that assertion throws. The activity dies before it builds the result Intent carrying "city_name", so the caller never gets the selection. The safe calls just above already treat a null cache as normal, so the assertion is the one place that disagrees.

I'll wrap the save in a let block on the nullable value and update the comment to match. I could create a new last-selection object when none is cached, but I'm not sure which fields it needs. That is also a behaviour decision, and I'm leaving it out. A test should cover two cases. With an empty cache, a click still returns the city name and writes nothing. With a cached selection, the cache holds the new code and name before the result is returned.